The presenters and the topic remote source write the RxJava disposable type out in full, as io.reactivex.disposables.Disposable, each time they store a subscription. This is noisy and out of step with how other types in these files are used. I want them to import the type once and use the short name, with no change in behaviour.

In LabelPresenter, loadLabels and loadArticle each build a chain from NetWorkManager.getRestAPI(ReadingApi.class). They pass it through ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(), then subscribe. The result goes into a local typed with the fully qualified io.reactivex.disposables.Disposable. UploadPresenter, ArticlePresenter and TopicRemoteSource follow the same pattern. TopicRemoteSource already imports io.reactivex.functions.Consumer but still spells the disposable type out in full. Nothing requires the qualified name. I should still check that no other Disposable type is imported in these files, because that is the only case where the short name would be ambiguous.

The fix is a plain import of io.reactivex.disposables.Disposable in each file and the short name on every such local. I'm not going to use a wildcard import, and I'm not going to touch how subscriptions are handed to compositeDisposable. The articleId comment about missing null checks stays as it is. Nothing changes at runtime, so a successful compile is the real check. Existing tests of these presenters, if there are any, should still pass without changes.